The ad material model type is referred to as AdMaterial2 throughout the SDK. Callers of AdInfo.getMaterial() should use the plain name AdMaterial, so the model reads consistently with the rest of com.vivo.ad.model and the numbered suffix stops leaking into code.

AdIdHelper imports com.vivo.ad.model.AdMaterial2 and keeps the result of adInfo.getMaterial() in a local of that type. It then reads getAutoCfIn() and getAutoOpenApp() and branches when either is non-zero. The suffixed name is unclear and out of step with AdInfo, MaterialItem and the other model classes. The model type is being renamed to AdMaterial, so every caller has to move with it. Banner views, the view binder, the reward video view, the template and web views, and the download view all hold getMaterial() results the same way.

In this file I only change the import and the local's declared type. I keep the variable name adMaterial2 to keep the edit minimal, even though it is now slightly odd. The null check on adInfo.getMaterial() and the autoCfIn/autoOpenApp logic stay exactly as they are. I am not adding an alias for the old name, because a leftover AdMaterial2 reference anywhere should fail to compile rather than hide. A full build is the real check. A small test could confirm that AdIdHelper still reacts when either autoCfIn or autoOpenApp is non-zero and returns early when the material is null.